In the craftsman certification list, the popup opened when an item is tapped is placed at the wrong horizontal position, most noticeably the first time it is shown. Also, after deleting an item, the loading indicator stays on screen even though the "删除成功" toast appears. Both should behave correctly.

The click handler reads popupWindow.getContentView().getMeasuredWidth() to compute offsetX as Math.abs(popupWidth - view.getWidth()) / 4. The content view has not been measured yet when the popup is about to be shown for the first time, so the measured width is probably 0 and the offset is simply a quarter of the row width. I will measure the content view with UNSPECIFIED specs just before reading the width. I prefer this to hard-coding a width or posting a second layout pass, because it gives the intrinsic size synchronously. If the content uses match_parent, the measured result may still be odd, so that needs a look. A check should confirm the offset is the same on the first show and on later ones.

In onDeleteSuccess, the toast is shown and the list is updated, but the loading dialog is never dismissed. I will call dismissLoading() first. The failure path probably needs the same call, but I still need to check it.